The login manager still talks to the API layer in a Java-flavoured way. It calls setter methods on the login data. It writes the session's Facebook flag under an old name. It starts its background work through a test helper class's static coroutine-scope getter. It also uses runCatchingCancelable without importing it from the shared utils package. That helper now lives in the utils package, and the scope and property names have moved on. So this class, like the game presenter's coroutine helpers, has to be brought in line with the current API so that it builds again. Login, session start and session end should behave exactly as they do today.

EvritoApiManagerImpl handles a login result in four steps. It writes the market id key to loginData unless mpid is null, empty or "unset". It writes the zaldaren id if xid is non-empty, the registration time if one is present, and the previous login type ("FB" or "MJP ID"). It then updates the session and clears the xsfServer cookies when the market changed. login(), sessionStart() and sessionEnd() all launch through EvritoApiTest.getCoroutineScope(), and the session calls are wrapped in runCatchingCancelable.

The failures come from API drift. The loginData fields and the session's Facebook flag are now Kotlin properties, and the flag is named isFbSession. The scope is exposed as a top-level coroutineScope in com.evrito.api, which I import directly. Going through a class called EvritoApiTest in production code is odd in any case. runCatchingCancelable needs its import from com.rentania.utils. GDPRManagerImpl, the assemble-recipe helper and the tournament-score helper get the same import. The presenter call sites switch to the lowercase extension functions assembleRecipeCoroutine and tournamentScoreCoroutine. Inside those helpers, recipeApi becomes recipeEventManager, tournamentScoreProvider becomes tournament, and puzzleStartParams becomes gameParameters. The presenter's remove-state call is also renamed, to removePuzzleStateCoroutine.

I keep the logic identical and only change how fields and the scope are reached. The ordering matters. isMarketChanged is computed before session.marketId is overwritten, and the session still takes mpid even when it is null or "unset", while loginData keeps its previous key in that case. Dispatchers.IO stays on login(). The session start and end launches keep no explicit dispatcher. I need to confirm that the new coroutineScope is the same long-lived scope the test helper returned, so that nothing gets cancelled earlier than before.

A test should pin down four things. An "unset" or empty mpid leaves marketIdKey unchanged but still updates session.marketId. A market change clears the cookies and an unchanged market does not. isFbSession follows whether FACEBOOK is among the logged-in networks. A throwing sessionStartAsync or sessionEndAsync is swallowed rather than crashing the scope.